The three playback-choice setup methods in the blackbox file list fragment, SetupList, SetupList_4ch and SetupList_mk3w, take their first argument as a parameter named just "s". Callers and readers can't tell from the signature what that string means. The parameter should have a name that matches the field it is stored into. Behaviour must stay exactly the same.

Each of these methods takes a String as its first argument and, at the top of the body, copies it into a field: m_file_stae3 for SetupList and SetupList_mk3w, and m_file_stae4 for SetupList_4ch. The methods keep their state in fields because the dialog listeners run later, so that string outlives the call. Naming it "s" hides its role. Anyone reading a call site or the method header has to dig into the body to learn that it is the file state value. I'll rename the parameter to file_stae in all three methods so it lines up with the m_file_stae3 and m_file_stae4 fields. The spelling "stae" is odd and its meaning is unclear, but I'm matching the existing field names rather than introducing a new spelling. That keeps a search across the class consistent.

A parameter rename in Java changes neither the method signature nor the behaviour, so callers need no update. I only have to change the one assignment in each body that reads the parameter. Nothing else in these methods appears to reference "s", but I should check that no other local called "s" is shadowed or left dangling. No test really applies beyond confirming that the class still compiles and that the playback dialogs behave as before.